The AppSettings accessors that control interstitial ad behaviour are named with the word "Goat" where "Ad" is meant. Examples are the show frequency, the middle-flow frequency, the identify code and the click and middle feature flags. Anyone reading AdLauncher, ActionLauncher or MainActivity has to guess what "Goat" means. The accessors should be named after what they actually configure, and every caller and test should use the new names. Behaviour, defaults and stored values must stay exactly as they are.

AppSettings exposes get/set pairs that govern ads: setGoatFreqShow/getGoatFreqShow (default 4), setGoatMiddleFreqShow/getGoatMiddleFreqShow (default 2), and setGoatIdentifyShow/getGoatIdentifyShow. The identify getter returns -1 when nothing is stored or parsing fails. There are also setGoatClickFlag and setGoatMiddleFlag, which take strings in the "index-value|index-value" format, and getGoatClickFlags and getGoatMiddleFlags, which parse those strings into FeatureFlags. The name "Goat" is unclear and says nothing about ads. The callers, though, are plainly ad code: AdLauncher reads the frequencies as the goal ad frequency, and MainActivity uses the identify code to pick which flag goes to the ad launcher.

I'll rename each method to the matching "Ad" name. I'll touch only the Java method identifiers, not the preference keys or the method bodies. Renaming the stored keys would orphan values that users already have saved, so those keys have to stay as they are. I could keep the old names as deprecated delegates, but every caller lives in this app, so a clean rename is simpler than carrying aliases.

Every call site has to move in the same step or the build breaks. That means AdLauncher's two frequency reads and ActionLauncher's setIdentifyShow calls with codes 1 through 5. It also means its getClickFlags and getMiddleFlags reads, MainActivity's resume check and its reset to -1, and the RulesTest and MainScreenTest cases. The existing tests already pin down the behaviour that matters: RulesTest checks that flags are on unless their pair disables them, and MainScreenTest checks that the identify code resets to -1 after use. Both should pass unchanged once they call the new names. I still need to grep for any leftover "Goat" references elsewhere.